The generated JSON type adapters take their field-name lookup helper as a type named `onTextChanged`. That name reads like a text-watcher callback and says nothing about resolving JSON keys to field indexes, which makes the adapters confusing to read and maintain. The helper type should carry a name that says what it does, and every adapter should use that name consistently.

The condiment adapter holds a Gson, an `onTextChanged` helper stored as `nameIndexes`, and a `NameWriter`. In its read path it calls `getDrawableState(reader)` on that helper to turn each JSON key into a field index. So the helper is the read-side counterpart of `NameWriter`, but its name points at text-change listeners. Renaming the type to `NameReader` pairs it with `NameWriter`, and the pairing makes the adapter's constructor signature describe itself. The other option, leaving the type alone and adding comments, would keep the misleading name at every call site.

This only works if it happens everywhere at once. The class in `o` needs renaming, and so does every reference to it. That covers the import, the field, the constructor parameter and the local in the read method here. It also covers the many other adapters such as `isOpaque`, `Streaming`, `MethodType` and `CardListTypeAdapter`, plus whatever constructs them. I'm keeping the method name `getDrawableState` as it is for now. Renaming it would widen the change, and whether to do it still needs a look. Behaviour doesn't change. The real check is that the project compiles with no leftover `onTextChanged` references, and that existing deserialization tests for these adapters still pass.